In ProfileCallback, the error branch of onResponse and the onFailure handler each copy this.fragment into a local ProfileOptionsDialog before reading its view and string resource. The alias adds noise and makes the two identical toast paths harder to read. The code should read directly from the fragment field, with no change in behaviour.

When the response body is missing, the status is not 1, or the fragment has no context, onResponse shows an error toast. onFailure shows the same toast when the fragment is added. Both paths assign this.fragment to a local profileOptionsDialog, read its view into baseView, and if baseView is non-null, fetch R.string.error_on_fetching_data through that local and call showToast on the view cast to ProfileOptions. The local only aliases a field, so it adds a line without adding meaning.

I'll remove the alias and read this.fragment.view and this.fragment.getString directly. The null check on baseView stays as it is, and so do the cast and the guards. I'm not extracting a shared helper for the two duplicated blocks. That would be a bigger restructuring than this cleanup needs, and the comment in onFailure already ties the two blocks together. Behaviour is unchanged, so existing tests covering the error toast on a null body, a non-1 status, and a failure should still pass. A test should confirm that no toast is shown when view is null.